The album screen misbehaves in a few small but visible ways. On a device with no videos it shows an empty grid instead of the empty-state text. Each time the screen resumes, another banner ad stacks up in the ad area. If the exit interstitial fails to show, pressing back does nothing and the user is stuck on the screen. The video cursor can stay open if reading it throws. And the screen's static self-reference is never released after it is destroyed. All of these should behave sensibly, in line with the app's other screens.

Right now the background loader's doInBackground calls getVideoBuckets and then returns true without condition. So whatever onPostExecute does with a false result, the empty-text branch, can never run. A device with no videos gets a blank grid and no explanation. The fix is to base the result on what was actually collected: return whether AlbumArraylist has any entries. One edge case is that getVideoBuckets catches exceptions. If it fails partway, the list may hold some albums, and those will still be shown rather than the empty text. I think that is the better outcome.

Inside getVideoBuckets the cursor is closed by an explicit close call at the end of the non-null block. An exception while walking the rows skips that call and leaves the cursor open. I'll wrap the block in Kotlin's use so the cursor closes on any exit path. The existing close call can stay. A second close on an already-closed cursor should be harmless, and the comment there should now say that use covers the exception and early-return cases.

The banner loader runs on every resume. It creates a new AdView and adds it to rel_ad_layout without clearing what an earlier resume added, so banners pile up. Clearing the layout with removeAllViews before adding the new view keeps exactly one banner. I'd rather do that than try to reuse the previous AdView, since that would change how ads are requested. The interstitial callback has a related problem. backScreen runs only from onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent is empty. If the ad cannot show, the back press has already been handed to the ad, so nothing leaves the screen. Calling backScreen from the failure callback as well fixes this.

The companion's albumactivity is set in onCreate and never cleared, which holds a destroyed activity for the life of the process. I'll clear it in onDestroy, but only when it still points at this instance. A newer instance may already have replaced the reference, and a stale instance being destroyed must not null out that newer one. The banner and static-reference problems also exist on the other screens (MyWork, Start, VideoList, VideoView and Info), and the interstitial one on MyWork, VideoView and Info. They should get the same treatment so every screen behaves alike.

Tests should pin down a few things. An empty media store shows the empty text. Resuming twice leaves one child in the ad layout. A failed interstitial still finishes the activity. And after onDestroy the static reference is null, or still points at a newer instance if one exists.